Toast messages in the invite-code submission callback, and the same pattern elsewhere in the app, are called through an opaque helper whose name says nothing about what it does. Readers cannot tell that a short toast is shown. The calls should read clearly, with behaviour unchanged.

SubmitInviteUserInfoCallback's onResponse calls k0_2.K("提交成功") and then posts Event(Unit) to model.submitSuccess, ignoring success and info. The helper's name is unclear. The same kind of call appears across the app: InputInviteCodeViewModel uses k0_2.K, while ScoreViewModel, ScoreActivity and BasicScanDevActivity use q0_2.y. That is two different cryptic entry points for what is probably the same short toast. I will route every call through ToastUtils.showShort from the same commons.util package, so each site says what it does and the code uses one name for one thing.

In this file only the import and the single call change. The message text, the order (toast, then submitSuccess), and the close-on-any-response behaviour must stay as they are. Other files get the same swap, plus t0_2.g() becoming UiUtils.getDisplayScreenWidth() in BasicScanDevActivity. I still need to check that showShort matches the old calls' duration and thread handling. A test should check that onResponse still emits submitSuccess whatever the value of success.